The magazine reader view and its adapter address pages by "article" and page. The field, parameters and adapter method arguments for the article index are all named `iatm`. The name is unclear and says nothing about what the value holds. Anyone implementing the adapter or reading the navigation code has to work out from context that it means the article number, which is what `getCurrentLoadXPageNum` hands back. The name should say plainly that it is the article index, consistently across the view and the adapter contract, so the four-direction navigation is easy to follow. Behaviour must not change.

In the reader view, the current position is kept in two fields, `iatm` and `page`. `jumpTo` takes an `iatm` and a page and passes both to the adapter's current-view and web-view-path lookups. The D-pad handler steps `iatm` by one for left and right, resetting page to 0, and steps `page` by one for up and down. `show` stores the pair and then prefetches the four neighbouring views. The comments on the field and on `getCurrentLoadXPageNum` talk about the current article (当前文章), and `getCurrentLoadXPageNum` returns that field as the article number. The code itself uses an unclear token instead.

The problem is only naming. Nothing in the navigation logic is wrong. But `iatm` is opaque, and it appears in the public adapter contract that other code implements, so the confusion spreads to every adapter subclass. I want the name to be `article` everywhere the value is the article index.

I could rename only the private field and leave the parameters alone. That would leave the public `jumpTo` signature and the abstract adapter methods still saying `iatm`, which is where implementers actually read it. So I rename the field, the parameters of `jumpTo` and `show`, and all the uses in the key handler. In the adapter I rename the parameters of the five view getters and the five web-view-path getters, and I update its class comment to match. Java parameter names are not part of the method signature, so existing adapter subclasses keep compiling and overriding correctly. They probably still use `iatm` in their own parameter lists, and that is worth a look for consistency, but it is not required. I will not rename `getCurrentLoadXPageNum`. It is a public method, and callers would have to change with it.

One edge case is shadowing inside `show`. The parameter and the field share a name there, so the assignment has to stay `this.article = article`. After that assignment, the neighbour lookups read the parameter. They read the parameter today too, and since it now equals the field, the result is the same. In the key handler, `article` refers to the field, as `iatm` did. The arithmetic (minus 1 and plus 1, with page reset to 0 for horizontal moves) stays exactly as it is.

Because behaviour is meant to be identical, a test should pin down the navigation contract rather than the names. I would drive the view with a stub adapter that records its arguments. After `jumpTo(3, 2)`, it should be asked for left (2, 0), right (4, 0), top (3, 1) and bottom (3, 3), and `getCurrentLoadXPageNum` should return 3. Pressing the right D-pad key should call `show` with article 4 and page 0, and the fail callback should fire when a neighbour is null.